The Gson deserializers in the adapter package, including the deprecated `EosFieldDeserializer`, are written against `haf` types with unclear names (`hv4`, `iv4`, `kv4`, `mw4`, `ow4`, `sw4`) and single-letter methods such as `e()`, `t()` and `n()`. That makes them hard to read and review, and ties them to names nobody recognises. They should be written against the standard `com.google.gson` API, with comments updated to match. Behaviour must not change: same values stored, same values skipped, same failures on unknown keys or type mismatches.

Today `EosFieldDeserializer` implements `iv4<BaseLayoutField>`. It turns the element into an `mw4` with `e()` and walks `t()`. For each key it looks up the field of the same name on `BaseLayoutField` by reflection. An `sw4` value is stored as the string from `n()`, an `mw4` value is stored as the element itself, and anything else is skipped. Every exception inside the loop is rethrown as `ow4`. From how they are used, these types probably match Gson's `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonParseException`, and the methods match `getAsJsonObject`, `entrySet` and `getAsString`. I should confirm that against the library before I swap them.

I am replacing the types with the real Gson ones rather than adding wrappers or helpers, since an extra layer would keep the confusion. The sibling deserializers also cast `context` to `qt9.a` and call `a(...)`. There that becomes `context.deserialize`. This class never uses `context`, so only its signature changes. The doc comment and the inline comment name `ow4`, `sw4` and `mw4`, so they need rewording too. The other adapters change the same way, and wherever they are registered on the Gson builder still needs a look.

Behaviour to keep is as follows. `JsonNull` and `JsonArray` values are skipped, leaving the field at its default. An unknown key gives `NoSuchFieldException`, and a primitive assigned to a non-String field gives `IllegalArgumentException`; both end up wrapped. `getAsJsonObject()` runs before the `try`, so non-object input still fails unwrapped. Tests should cover a primitive stored as a string, a nested object stored as-is, null and array values skipped, and an unknown key raising `JsonParseException` with the original cause.